In the fault management filter, changing the device type reloads the brand list, but a brand picked earlier for the old type can still count as the pending choice. Confirming the filter can then apply a stale brand index against the new brand list. After a type change, the brand choice should start clean.

When a device type is tapped in the second filter adapter, the handler updates the type highlight through mOneLastPositionTwo. It clears the committed brand index, mOneSelectedBrandPosition, to -1 and clears the brand highlight with eventFilterAdapterThree.setSelectIndex(-1). Then it calls getDeviceVendorList for the new type. The pending brand index, mOneLastPositionThree, is left alone. It probably still holds the row tapped under the previous type. If the user confirms without tapping a brand, that stale position can be read against a brand list it no longer belongs to. It could point at the wrong vendor or run past the end of a shorter list.

The smallest fix is to set mOneLastPositionThree to -1 next to the other two resets, so the committed index, the pending index and the highlight all agree. I'll also update the comment to cover both indexes. I still need to check that every reader of mOneLastPositionThree treats -1 as "no brand" and does not index the list with it. A test should change the type after picking a brand, confirm the filter, and expect no brand to be applied.